MessageRepository2 doesn't build against the current project. Its observable methods return and accept types named i_2 and j_2 from a package zs, built through a factory called i_2.i. The names are unclear, and callers elsewhere now expect standard RxJava types. Two imports, http.ApiClient and user.UserManager, also point at packages where those classes no longer live. I want the repository to expose ordinary RxJava observables and emitters and to resolve ApiClient and UserManager from their current packages. Behaviour must stay exactly as it is, so the message screens that subscribe to these streams keep working.

Today every data path in MessageRepository2 has the same two-layer shape. A private worker does the work: fetchMemberList, fillUnreadCounts, queryRecentConversations, fetchVisitors, markRead and the rest. Each worker takes a j_2 emitter, calls an API or a DAO inside AppDatabase.withDatabase, and pushes results with onNext and onComplete. A public observeX function then wraps that worker in i_2.i { emitter -> ... } and returns an i_2. The emitter calls are onNext and onComplete, which are plainly RxJava's vocabulary, and i_2.i is used the way Observable.create is used. So these unclear names are acting as Observable and ObservableEmitter. Neighbouring code such as MsgRepository, QuickMsgViewModel and ImageLoader is moving to io.reactivex.Observable and ObservableEmitter, so anything mixing the two would not line up.

The fix is a type rename with no change in logic. i_2 becomes Observable, j_2 becomes ObservableEmitter, and i_2.i becomes Observable.create. The zs imports go away in favour of io.reactivex.Observable and io.reactivex.ObservableEmitter. I could add a typealias or an adapter that keeps i_2 and j_2 alive, but that keeps the unclear names in public signatures and forces every caller to translate. The sibling files use the real RxJava types directly, and I'll follow them. Switching these emitters to Single or Maybe is also tempting, since most of them emit once and complete. That would change the contract callers subscribe to, though, so I'm leaving it out of scope.

The same pass fixes the imports. ApiClient moves from http to api, and UserManager moves from user to app.session2, matching the import MsgRepository now uses. The call sites stay untouched: ApiClient.create(MsgApi::class.java) and UserManager.session().userInfo().isAnchor in queryConversationsByType. MsgRepository now reads the anchor flag through UserManager.getUser().isAnchor(). I still need to check that session().userInfo().isAnchor exists on the app.session2 class. If it doesn't, that call has to change as well.

On edge cases, the generic parameters carry over exactly, including MutableList<MemberStatusBean> for fetchMemberStatuses and the nullable LastPageBean? and VisitorsBean?. Keeping them intact means callers' lambdas still type-check. RxJava 2 rejects null in onNext, so it needs a separate look whether fetchVisitors can ever pass a null through. loadLastPage appears to emit only inside lastPage?.let. Public functions that take an emitter directly, namely queryConversation, loadConversationsInRange, updateUnreadCount and deleteConversation, change their parameter type. Any external caller that passes its own emitter must be updated to match. observeUpdateUnreadCount keeps its current argument order, userId then type, into updateUnreadCount.

Beyond this file, every consumer of MessageRepository2 that chains operators needs a look. Operators spelled with the old single-letter methods, the .K/.B/.G pattern that ImageLoader had, must become subscribeOn, observeOn and subscribe with Schedulers and AndroidSchedulers. MsgRepository and ConversationSubscriber sit in the same import block and probably need the same treatment. I also need to confirm that the RxJava and RxAndroid dependencies are declared for this module.

A test should pin down that each observeX still emits what its worker produces and then completes. I can run observeLastMsgId against an in-memory database with no LastMsgId row and expect 0. observeConversation should return the bean for a known userId. observeDeleteConversation should delete from both the conversation and message DAOs. For the API-backed observables, stub MsgApi and check that success emits the mapped value and completes. Beyond that, the module compiling with no zs, http or user imports left is itself the main regression guard.